The scroll layout policy still rounds its scroll offset through a helper from our own `mathutil` module instead of the standard library. That ties the layout code to a utility module for nothing more than float-to-int rounding. It is the kind of dependency we want to drop so the module can shrink or go away. Positioning must behave exactly as it does now. The header and the content must land at the same pixel positions in both the vertical and horizontal orientations.

ScrollMeasurePolicy measures the header with an unbounded main-axis constraint and places it at the rounded value of `state.offset.value`. It then places the content right after the header's bottom or right edge, also offset by that rounded value. Every rounding goes through `MathUtils.roundToInt`. This happens in four call sites: header and content, in both the vertical and horizontal branches. The offset itself is clamped by `updateBounds` to run from minus the header size up to 0, so the values being rounded are non-positive floats.

I plan to replace each call with Kotlin's `Float.roundToInt()` extension from `kotlin.math` and swap the import. The only real risk is a semantic mismatch. Kotlin's `roundToInt` rounds halves toward positive infinity, so -120.5 becomes -120. If the old helper rounded halves away from zero, or truncated, a fractional offset could shift placement by one pixel. I still need to check the helper's behaviour before calling this a pure refactor. `roundToInt` also throws on NaN. That is probably unreachable here given the bounded animatable, but it is worth a note.

Other callers of `mathutil.MathUtils` elsewhere probably get the same treatment, and the build dependency may then be removable. A test should pin placement at integral offsets, such as y=180 for a 300px header at -120. It should also pin a half-pixel offset in both orientations, so any difference in how halves round shows up.